Opening an article whose link uses a scheme that no installed app can handle crashes the app. Instead, the article screen should just close quietly. It should also do nothing if the screen is already closing by the time the link is ready.

In InfoActivity, onPostExecute checks mUrl. If the URL starts with "http:" or "https:", it loads into mWvInfo. Otherwise it builds an ACTION_VIEW intent from the parsed URL, calls startActivity, then finish(). When nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. A second problem is that onPostExecute runs after background work. The activity may already be finishing by then, and touching the WebView or launching another app at that point is pointless. So I return early when isFinishing() is true.

I catch ActivityNotFoundException around startActivity and let finish() still run, so the screen closes either way. Resolving the intent up front would also work, but on newer Android versions that can depend on package visibility rules, and a catch is simpler. The test should use a custom scheme such as "noapp://" with activity checking enabled and assert that the activity ends up finishing without throwing.